The result type shared by the login web-view flow carries an unclear numbered name, Result2. Every middleware, reducer and result class in that flow has to name it, and the suffix suggests a leftover second version. The flow's results should use one plainly named result type so readers aren't confused and new code stops copying the odd name. Behaviour must not change.

SyncEffects is a BaseMiddleware over Action, Result2 and LoginWebViewViewState. Its process method sends the next, retry and member-login actions to syncService::onNextClicked through runAsync. runAsync runs the call on the main thread and gives an empty stream, or a single ErrorResult if the call fails. Every other action yields empty(). None of that logic depends on the type's name, so here I only replace Result2 with Result in the import, the superclass type argument and the two method signatures. I'm renaming rather than adding a Result alias beside Result2, because two names for one concept would keep the confusion going.

The rename has to happen everywhere at once or the build breaks. The type is declared in app.error. ActionEpic, ViewStateReducer and ViewStateReducerFactory all use Result2 in their generic parameters. Result implementations such as ChangeErrorWithSession, ErrorResult and TenantResult probably also need their supertype updated, and I still need to search the project for any other Result2 users. The compiler is the main check. A test should confirm that SyncEffects still emits nothing for NextAction when the call succeeds, emits one ErrorResult when the call throws, and ignores unrelated actions.